The helper classes behind the photo-erase flow have unreadable names. These include the static holder for the bitmaps passed between screens, the scratch view on the erase screen, the touch listener on the change screen, and the splash-time data holder. Names like utillllllll_co and wscratcccc_actttttt are hard to type, search for and talk about, and they make the code and its tests tiring to read. I want these classes to have plain, conventional names that say what they are. Behaviour, layouts and test expectations must stay exactly as they are.

In the erase activity, activity_cutttingggg, the photo arrives as the static field img_cut11 on a class called utillllllll_co. Each press of Rotate replaces that field with a copy turned 90 degrees, and the preview ImageView is updated to match. Done dismisses the dialog, hands the bitmap to a view of type wscratcccc_actttttt and adds that view to relImg. When the user finishes, the activity takes the cursor out of the view, captures it into utillllllll_co.bitErase1111 and starts changeee_activityyy. Nothing in this flow is broken. The difficulty is that the names with repeated letters say nothing and are easy to mistype.

I'll rename the holder to Util and the scratch view to WScratchView. In the same sweep, to_rotatttttttt becomes RotateTouchListener and Datalerrrrrrrrrrr becomes DataHolder. These are pure renames. Field names such as img_cut11 and bitErase1111 stay as they are, and so do the activity class names and the method names like loaaaaaaadddddbiiiii and diaaloggggglog. I'm leaving those alone on purpose. Activity names are probably registered in the manifest, and renaming them would widen the change and its risk. Keeping the step narrow also keeps it easy to review. A later pass can deal with the members.

In this file every reference to the holder has to move to Util: the class javadoc, the capture assignment, the preview, the rotate handler's createBitmap call, and the setScratchBitmap call. The scratchView field type and its constructor call change to WScratchView. The rotate handler still builds its bitmap from the same width, height and matrix. The handler reads the field several times, so I must catch every read or it won't compile. A partial rename can't half-work, because the old class name will no longer exist.

Beyond this file, the Util class itself has to be renamed and moved to a file matching the new name. The home activity, fir_acttttttt, sets img_cut11 and must be updated. The change activity reads bitErase1111 and attaches the touch listener, so it needs both new names. Anything that reads the splash data needs DataHolder. The tests reference these names directly: EraseScreenTest, HomeTest, ChangeScreenTest and the StartApp runner. If the scratch view is named in any XML layout, probably only as a fully qualified tag, that needs a look too. Here it is built in code, which helps.

No new tests are needed, because behaviour does not change. The existing suite should pass once its references are updated. In particular, rotating a 400x300 photo should still give 300x400, with the preview showing the same bitmap instance. The callback still hears the scratch ratio. The erased capture keeps the scratch view's width, with transparent pixels where the user stroked and the original colour elsewhere. The home test still leaves the chosen gallery or camera bitmap in Util.img_cut11.